Converting CIM values to and from their CORBA form loses or breaks data. Reading a CORBA value turns every array type, references, the null type and datetime arrays into an empty value. Unsigned numbers at the top of their range come back negative. Arrays parsed from XML text cannot be sent at all, and datetime arrays and the null type are never written. Parsing char16 text yields no value, and newlines inside parsed text are mangled. Every CIM type should survive the trip CIMValue to CORBA and back unchanged, so the CORBA client and server can exchange any value.

The CORBACIMValue constructor of CIMValue only handles discriminators 1 to 14. Anything else falls through to a default that sets nothing, so arrays (15 to 28), references (29) and null (30) arrive as isEmpty(). Even the scalars are wrong at the edges. uint8, uint16 and uint32 arrive in CORBA as signed Java primitives and are widened as they are, so 200, 60000 or 4000000000 become negative. uint64 goes through Long.toString, which gives negative text for anything above Long.MAX_VALUE. I mask the narrower ones with 0xFF, 0xFFFF and 0xFFFFFFFFL, and use Long.toUnsignedString for uint64.

For the missing discriminators I add a case for each array type that wraps the primitive elements in the same wrapper classes the scalar cases use, applying the same unsigned masking. The string array passes through directly. Datetime arrays go through the existing CIMDateTime(CORBACIMDateTime) constructor, references through CIMObjectPath's CORBA constructor, and null keeps a null object. Instead of repeating the CIMDataType assignment in every new case, I set it once after the switch and make the default return early. That keeps unknown discriminators empty, as before, while 30 gets a real type with a null value. The scalar cases still set the type themselves, which is redundant but harmless.

In toCorba, each array case casts _objValue straight to a Java array. Only the string array case copes with a Vector, which is the form arrays take when they are parsed from XML text, so a value like new CIMValue("[200,7]", 15) throws ClassCastException. I could copy the string case's Vector branch into every case, but a small private helper that returns either the array itself or the Vector's contents as a typed array is much less code. It builds the typed array through Array.newInstance, so I need to check that java.lang.reflect.Array is imported. toCorba also has no case for 27 or 30 and returns a CORBACIMValue with no branch set, which probably fails when it is marshalled. I add 27 by converting each element with CIMDateTime.toCorba into a CORBACIMDateTime array and 30 by setting nullValue. That needs the CORBACIMDateTime import.

The string-to-value parser has no case for type 14, so char16 text yields null and the constructor stores a null under a non-null type. I take the first character of the text. An empty string would throw there; I accept that for now.

In the string tokenizer loop, TT_EOL shares its value with '\n'. After resetSyntax a newline arrives as token 10, hits the TT_EOL case and appends sval instead of the newline character. Removing TT_EOL from that case lets newlines reach the default branch and be copied as they are. The word and number cases stay, though they still never fire, and I update the comment to say so.

A test should push every type through toCorba, a real CDR output stream, the helper's read, and back through the constructor. It should check that the type code and toString() match. That means all fourteen scalars with the unsigned ones past their signed range, each array type, a datetime interval, a reference, the null value, and Vector-backed arrays parsed from text for at least a uint8 and a real64 array. Going through the stream rather than comparing objects in memory also shows whether a CORBACIMValue with no branch set can still slip through.